The hand-written GraphQL operations, such as the song request mutation, no longer line up with the Apollo Operation interface they implement. wrapData does not match the expected nullable signature. composeRequestBody takes its flags in a different order and under a different name. The parse and plain request-body members have no implementation. The app needs these operations to compile again against the updated library, and to keep sending and parsing requests correctly.

RequestSongMutation currently implements Mutation with wrapData taking and returning a non-null Data. Its composeRequestBody takes withQueryDocument first and enableAutoPersistedQueries second, and passes them to OperationRequestBodyComposer under those names. The interface now probably expects wrapData on nullable Data, and composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) with the persisted-query flag first. It also wants the parse overloads and the short composeRequestBody forms. Copying those members into every operation class would repeat the same code many times. So I put them once in a shared default interface that each operation also implements. Its composeRequestBody(scalarTypeAdapters) calls the three-argument form with false, true, so the document is sent and no persisted id is sent. Because of that, the argument order in this class has to match exactly. Swapping the two booleans would quietly send the wrong body.

Every other query and mutation gets the same extra supertype and the nullable wrapData. A test should check that each operation sends its name, document and variables. It should also parse a minimal {"data":...} response back into Data.